The school-staff contact fragment still imports ResponseCallback, DataRepository and SchoolApiClient from the old app.common.base.core packages and reads the logged-in user through DataRepository.user. The shared base module now keeps these under com.xh.module.base, so the fragment needs to point there to compile and stay consistent with the other school screens.

Right now Fragment_MasterContactStaff pulls ResponseCallback, DataRepository and SchoolApiClient from app.common.base.core. In loadDatas it takes the school id from the first role of DataRepository.user and asks getSchoolStaff for page 1 with size 1000. The sibling fragments, Fragment_email, Fragment_Message and SchoolMasterFragment, are moving off their own mix of old packages (app.common.module.base, lib.school.base.core, com.campus.base.core). They are also moving off the user fields DataRepository.user, userCache and currentUser. All of them land on com.xh.module.base.callback, com.xh.module.base.repository and com.xh.module.base.repository.impl, and all read the user through DataRepository.userInfo. This fragment has to follow the same route. If it keeps the old imports, it probably fails to resolve once those packages are gone.

I only swap the three imports and replace DataRepository.user with userInfo. I leave the page size, the cast to Role and the callback handling as they are. The cast may not be needed anymore, but I keep it out of the scope of this change. One edge case does not change: an empty role list still throws at get(0) before the request goes out. It is still worth checking that userInfo is filled in before this fragment loads. A test should confirm that the staff list request uses the school id from userInfo's first role.